CompanyPresenterMembersInjector and the other members injectors in the project are typed against an unclear interface, g_2 from package c6. They should be typed as Dagger's MembersInjector. Anyone reading or calling these classes can then see plainly what they are and what contract they fulfil.

Right now CompanyPresenterMembersInjector implements g_2<CompanyPresenter>, and its static create method returns g_2<CompanyPresenter>. Its javadoc says the return type is "typed as the interface, so callers depend only on injectMembers", which suggests g_2 plays the role of Dagger's members-injector contract under a name that is unclear. I am changing the import to dagger.MembersInjector and swapping the implements clause and the create return type to MembersInjector<CompanyPresenter>. The constructor, the Provider fields and the injection logic stay as they are. I am not keeping g_2 as an alias or adding an adapter, because that would leave two names for the same contract.

The same swap has to happen in every injector that uses g_2. That includes the BaseMvp activity and service injectors, the goods-center service injectors and the user-center presenter injectors. Once all of them are switched, any leftover reference to c6.g_2 fails to compile and is easy to find. I still need to check that MembersInjector declares the same injectMembers signature that these classes implement, and that no caller depends on the g_2 type itself. The odd annotations such as e_2 and q_2 are outside this task. For verification, the main check is that the project compiles. A test should also call create(...).injectMembers on a CompanyPresenter and confirm each provider's value is set on the presenter.